Several screens, including the order-progress fragment, call setVisibility with bare integers such as 8 and 0 instead of the named Android visibility constants. A reader has to remember that 8 means gone and 0 means visible, and in some places a comment exists only to explain this. That makes the show/hide logic for loading spinners, result layouts and status rows harder to read and review, and easier to get wrong. The wanted outcome is that every visibility call reads by name, with on-screen behaviour exactly as it is today.

Right now OrderProgressFragment toggles views with literal ints. The loading view is hidden with setVisibility(8) in both network callbacks and shown with setVisibility(0) before a request is sent. For node types 6, 7 and 10, the item root, succeed layout and failed layout get 8 or 0, and the middle layout in the "申请失败" case gets 8. In that same case the very next line already uses View.GONE for the returned view, so the file mixes both styles within a few lines. One of the callbacks keeps a comment, "8 is View.GONE.", just to decode the number.

Nothing is broken at runtime. The Android constants are View.VISIBLE = 0 and View.GONE = 8, so the literals do the right thing. The problem is readability and risk. A reviewer reading the node-type branches cannot tell which layout ends up visible without translating each number. A typo such as 4 (INVISIBLE) or 9 would still compile and would quietly change the layout. Named constants make the intent obvious and let lint's visibility checks apply.

The plan is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, everywhere setVisibility receives a literal. I am not adding a helper like show/hide, and I am not moving the toggling into the binding or holder classes. That would widen the change, and the mixed style on the lines that already use View.GONE points to the direct constant as the local convention. This file already refers to View (the loadingView local, View.OnClickListener, View.GONE), so it needs no new import. The same clean-up runs through the related callbacks (ProgressQuery2ApiStateCallback, ProgressQuery2ProductDetailsCallback, OnlineProductsCallback, ProgressQuery2UserSmartMatchCallback), RecommendedOfflineAty and MainActivity. OnlineProductsCallback and ProgressQuery2UserSmartMatchCallback need an android.view.View import. For any other file in the sweep I still need to check whether View is already imported, since a missing import only shows up at compile time.

The main edge case is getting each mapping exactly right. In the node-type 6 and 10 branches the succeed layout must stay visible while the item root and failed layout stay gone. Node type 7 is the mirror image, with the failed layout visible. Swapping a 0 for GONE by mistake would hide a success or failure card. I also have to watch for a literal that is not 0 or 8, which would mean INVISIBLE (4) and must not be forced into GONE. Every value here is 0 or 8.

Outside the setVisibility arguments, nothing else changes: the null checks on the binding and loadingView, the isAdded guard, the try/catch blocks and the text and colour setters all stay as they are. The explanatory comments about 8 and 0 become redundant once the names are in place. Whether to drop them can be decided separately without affecting behaviour.

Because the constant values match the literals, the compiled behaviour is the same, so a test should pin down that behaviour rather than look for a difference. For each node type, a view-level check should assert the final visibility of the item root, succeed layout and failed layout. It should also assert that the loading view is VISIBLE while a request is in flight and GONE after both the success and error callbacks. Alongside that, a build plus a search for setVisibility with a numeric argument across the touched sources confirms that no literal is left.